The inventory read operations for RDS servers and machines cast every value they read from a DAL partial object by hand: the agent upgrade result and state enums, error messages, version strings, flags and lists. Now that the object's getter can return the attribute's own type, these casts are just noise. Remove them so each read takes its type from the getter.

In this RDS read operation, when `CommonConfigCache.getInstance().isAAUFeatureEnabled()` is true, the code reads `AGENT_UPGRADE_RESULT`, `AGENT_UPGRADE_STATE` and `AGENT_UPGRADE_ERROR_MESSAGE` from `ldapPo`. It casts them to `InventoryEnums.AgentUpgradeResult`, `InventoryEnums.AgentUpgradeState` and `String` before passing them to the setters. The same pattern repeats in the machine V4 and V8 read operations and in the RDS V6 one. My plan is to drop the casts and let the return type be inferred from the setter parameter. This relies on `get` being generic in its return type, which I still need to confirm for both the `ldapPo` and `po` receivers. Once the casts go, `InventoryEnums` has no other use in this file, so its import goes too. The AAU check stays where it is, and the network label handling after it also stays as it is.

I am not treating this as a change in runtime behaviour. With a generic return, the compiler still inserts the conversion where the value is passed to the setter. A stored value of some other type still fails with ClassCastException at the same point, and null still passes through as null. The existing comments in the V4 and V8 files describe that cast failure, so they probably need a reword now that no cast appears in the source. A test should read an RDS server with AAU on and check that the stored upgrade result, state and message arrive on `RDSServerInfoV2` unchanged. With AAU off, those fields should stay unset.